When a one-way video recorded on the video server is uploaded, the request goes out without the session cookie the account-opening pages hold, so the server can't tie the upload to the user's session. Tapping the timer to review the recording should also open the same preview screen the rest of the plugin uses. The upload should carry the right cookie, and the preview should open correctly.

In SingleVideoActivityAnychat, the upload builds its cookie store with FileUploadUtil.parseCookie(this, cookieName, "/", cookieDomain). A comment claims the arguments go as name, path, domain, and that the preview screen passes them the other way. But parseCookie's signature is (context, domain, path, name). It asks CookieManager for the cookies of the second argument and keeps only the pair whose key equals the last one. With the arguments swapped, the lookup runs against the cookie name as if it were a domain. That probably finds nothing, so the store comes back empty and uploadFileStrengthen posts without the session. The fix is to pass cookieDomain first and cookieName last, matching the signature, and to drop the misleading comment. I won't reorder the parameters inside parseCookie, because other callers such as the preview screen already use the domain-first order.

The timer's click listener starts VideoPreviewActivity. The preview screen this plugin uses is SingleViewoPreivewActivity (the spelling is odd but it is the class name), so the intent and the onPause comment should name it. Opening it still pauses and finishes this activity.

A test should set a cookie for a domain in CookieManager and check that the store holds only the named cookie, with that domain and path "/". It should also check that a null name or a domain with no cookies gives an empty store.